Several activities and fragments percent-encode search text for request URLs, each with its own copy of the URLEncoder try/catch. They handle failure in different ways: some log the exception, others quietly return the raw text. Search parameters should be encoded one consistent way through the project's shared utility, with no per-class copies.

In the follow-up patient screen, getGlyFollowTask builds its URL with a private encodeQueryValue helper. The helper wraps URLEncoder.encode in UTF-8 and returns the unencoded value if UnsupportedEncodingException is thrown. Other screens do the same thing in their own ways: PatientFragment has encodeParam, while HyperSuiFangPatientActivity, TestFormResultSearch and CheckTypeActivity inline a try/catch that prints the stack trace and keeps going. The copies drift apart. Utils already exists and is imported in these classes, so I'll route all of them through Utils.URLEncodingString rather than keep a local helper in each class.

I still need to confirm that URLEncodingString encodes as UTF-8. If it does not, Chinese names in customerName would reach the server differently. The URL construction stays the same otherwise: currentPage=0 and pageCount=200. Once encodeQueryValue goes, the URLEncoder and UnsupportedEncodingException imports in this class are probably unused and should be removed. A test should check that a non-ASCII name and a name with spaces or "&" come out percent-encoded in the request URL.